Saving a picture from the gifting mini-site can crash the app. This happens when the user leaves the screen before the download finishes and the success or failure callback then fires. The download should finish quietly in that case instead of bringing the app down.

GiftingTaskSupplier gives PictureSaver two callbacks. Each one calls fragment.requireActivity().runOnUiThread and then toast, and toast uses fragment.requireContext() and fragment.getString. Downloads are asynchronous, so a callback can run after GiftingMiniSiteFragment has been detached. At that point requireActivity, requireContext and getString all throw IllegalStateException, and the app crashes. I could check isAdded before posting, but the fragment can still detach between the post and the runnable running on the UI thread.

The cleaner approach is to use the nullable fragment.activity?.runOnUiThread, so nothing is posted once the activity is gone. Inside toast, I read fragment.context once and return early if it is null. I resolve the string with context.getString so nothing calls back into fragment APIs that throw. The PictureSaver constructor still calls requireContext, which is fine because invoke runs while the fragment is attached.

A test should complete the save after the fragment is detached and assert that nothing throws and no toast appears.